The Firebase messaging service and its base class are hard to follow and sit apart from the rest of the app. The service gets its token store and notification logger from loosely named packages, and the base class's component wiring uses unclear names. I want the service to use the domain-layer Firebase token repository and the Datadog notification logger, and the injection wiring to read clearly. Receive logging and token refresh should keep working as they do now.

Today FirebaseService injects a TokenRepository and a PushNotificationLogger. On each received message it calls logNotificationEvent with ACTION.RECEIVE, passing title, body, analyticsId and the image string. onNewToken calls registerToken() without passing the token, because the repository is expected to fetch the token itself. BaseFirebaseService implements an unclearly named interface through d() and a g_2 manager, then casts to FirebaseServiceInjector and calls inject. ConfigProvider resolves its instance through equally unclear calls. I'll move the service onto FirebaseTokenRepository and NotificationDatadogLogger. receiveNotification states the receive action by its name, so the ACTION import goes away and analyticsId becomes id. addToken() keeps the no-argument contract. I'm not passing the token through, because the existing comment says the repository gets it on its own.

The base class should use Hilt's GeneratedComponentManager and ServiceComponentManager, with the same double-checked locking and the same one-time injected guard ahead of super.onCreate(). The injector method becomes injectFirebaseService, so the base class call and any generated component that implements the injector probably need updating together. ConfigProvider can return FirebaseRemoteConfig.getInstance() directly. One behaviour stays as it is: messageImage.toString() still runs whatever the image value is. Tests should check that a received message calls receiveNotification once with the matching title, body, id and image. They should also check that onNewToken calls addToken once, and that injection happens only on the first onCreate.